The conversation screen's code (opening a conversation, sending replies, realtime updates) needs the current user's messenger id from the user identity, and it needs the stored user fields read first. Today the identity only builds a map of fields and cannot give a single id. It should expose the user's id so sent parts and the realtime client use the same one.

Right now UserIdentity wraps a UserFieldsStore and gives toMap and appendTo for request params, plus the companion's canStartConversation check. Nothing gives a plain id. The new conversation code probably needs that id for the realtime client and for tagging parts the user sends. ApiClient is also making its userIdentity field public, so callers will go through it. I'll add a clientId property that reads store.userFieldsStore.getValue(), casts the result to UserFields and returns intercomId. I'll make id an alias for clientId so both names give the same value. I'll also add ensureLoaded, which calls getValue once so the fields are read before the ids are needed.

There is one edge case. The cast assumes the store holds UserFields. If it holds something else, the cast throws instead of returning null, and that needs a check against how the store is filled. A test should pin down that id and clientId both return the stored intercomId.